The BLE helper's single-characteristic read is exposed under a misleading name, getSupportedGattServices, even though it reads one characteristic and reports the value as ON_RECV_DATA. The scan check also compares against a bare SDK number. Callers and readers should see names and constants that say what the code does.

In BDEBLEHelper, the method getSupportedGattServices(serviceUuid, charUuid) queues a Runnable, and its doc comment says it reads one characteristic and reports the value as ON_RECV_DATA. The name suggests it discovers or lists services, so anyone calling it from the presenter has to open it to learn what it does. I am renaming it to readCharacteristic to match its behaviour and doc comment. I am not adding a second method or an alias, because that would keep the wrong name alive. The method body stays the same. In startScan, I am replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP. This keeps the same threshold and the same CODE_NO_BLUETOOTH result.

Because of the rename, every caller has to move to the new name. The H5ActivityPresenter characteristic-read path is one of them. Other callers probably exist, and a project-wide search should confirm none remain. This is only a rename, so the compiler catches any caller I miss. A test should check that a read still delivers ON_RECV_DATA and that startScan still returns CODE_NO_BLUETOOTH below API 21.